The JPush receiver test checks more than it should. After confirming the first channel binding, it re-initialises JPush and waits for a second bind, which makes the test fragile. It should pin down only the first binding: user id and registration id.

Right now the test checks that the first bind stores a "channels" row with user_id 1001 and the registration id that JPushInterface reports. It then calls JPushInterface.init(app) again, blocks in Host.waitFor until bindCalls() reaches 2, and asserts that the table still has one row. That second half probably depends on the SDK starting a new registration on a repeated init, plus de-duplication on the fake server side. Neither is the receiver's job. If the second bind never happens, the wait can hang or time out and take the suite with it. Other tests are being trimmed to what they can reliably prove in the same way, so I drop the re-init step rather than try to force a second bind.

The first-bind assertions stay as they are. After that, assertFalse and assertTrue are probably unused in this file, so their imports go. Whether bindCalls is still used elsewhere in the file needs a look, so I don't leave a dead helper behind. What the test pins down is that a single registration binds the logged-in user to the current registration id.